If I open a well, pick a track such as Gamma Ray, choose KGS tops, or ask to save the cross-section image before any plot has been made, the control frame throws an error. These choices should work quietly with no plot, and no image file should be written.

Right now getTops, which runs on "Tops Changed", copies the filtered tops into the first well and then refreshes plotFrame unconditionally. So it assumes a plot frame exists, and selecting tops before plotting probably fails on a null plotFrame. The image-save path from the directory dialog likely has the same assumption and needs a look. The fix is to keep storing the tops in stList and only refresh the plot when one exists. The image save should do nothing when there is no plot. I prefer that to building a hidden plot frame on demand, because the user never asked for a plot and nothing useful could be drawn into the file.

I'll also update the getTops comment to match. The test opens one well and clicks "Gamma Ray" in the data panel. It then picks "KGS" in the strat frame's combo box and presses Select. Next it opens the directory dialog, enters the temp folder and "xsec.png", and presses OK. It should fail on any exception, and it should check that xsec.png was not created.